Call sites build route URIs from a list of path segments through several differently named RouteParamUtils helpers: toPath, buildUrls, getUri, buildRouteUri and helper.encodeParams. Readers cannot tell whether these behave the same. All callers should use one clearly named entry point, so that routing code is consistent and easier to maintain.

In IntimacyPlugin, both paths that open "profile/detail" pass RouteParamUtils.toPath(listOf(...)) into RouteRequest. One is the avatar tap once masking is cleared. The other is the session path, which runs only when userId is non-null. Other modules reach the same thing through buildUrls, getUri, buildRouteUri or helper.encodeParams. The odd name toPath hides that it returns a route URI. Some callers chain .buildUpon() or .toString() on the result, which tells me the unified call must return a Uri. I'm settling on a single buildPathUri rather than keeping one of the old aliases, because none of them says clearly what it produces.

Here I only swap the call. The extras, meaning userId, the profile object and the profile_source logic, stay as they are. Every other caller across the project has to move too, and I still need to check whether the old names remain referenced anywhere before dropping them. A test should pin down that buildPathUri(listOf("profile/detail")) yields the same URI that toPath did, so both profile navigations still resolve.